The featured-profiles "show all" list item binding no longer accepts its click listener or view model. Callers pass variable ids that the binding rejects, so the card renders without data and cannot be tapped. The binding should accept the ids the rest of the app now uses for clickListener and viewModel.

Right now ListItemExploreFeaturedProfilesShowAllBindingImpl.setVariable only accepts ids 11 (click listener) and 66 (FeaturedProfilesShowMoreCard view model). Any other id makes it return false. setClickListener also notifies property 11. The other bindings are all moving their viewModel id from 66 to 43. So once the id table is renumbered, this class stops recognising either variable. It probably fails silently, because setVariable just returns false. The click listener id in use now is 5, so both the checks and the notification need to follow.

I am only changing the literal ids in this file, to 5 and 43, to match the other bindings. The comment about accepted ids gets updated too. I am not reworking how setVariable dispatches. Other bindings that hold a click listener probably need the same move from 11 to 5, and that still needs a look. A test should check that setVariable returns true for ids 5 and 43 and false for 11 and 66. It should also check that setting the click listener notifies property 5.